In the event consumer's copy-link and open-in-external-browser branches, the browser object pulled out of `obj` sits in a local named `l`. The name says nothing about what the object is and is easy to misread as the digit one. Every field access on it (`l.b`, `l.e`, `l.d`, `l.f`) is therefore hard to follow. The nearby comments repeat the same opaque name. I want these branches to read clearly, with a meaningful name for that object in both code and comments. Behaviour must stay exactly the same.

Cases 11 and 12 both cast `obj` to `com.smaato.sdk.core.browser.a_2` and bind it to a local called `l`. Case 11 reads the model from `l.b`, builds a `ClipData` from `model.h`, sets it on `l.e`, and logs through `l.a`. Case 12 first checks `l.f` for null. It then asks `l.d` for an external browser intent, or failing that a store install intent. It logs each outcome through `l.a` and finally calls `l.f.launchExternalBrowser(intent)`. The logic is straightforward, but a single-letter name, easily confused with `1`, makes every line harder to scan. The comments ("Nothing is launched unless both l.f and the URL are non-null", "l.f is non-null here…") inherit the same problem.

From the way the code uses it, the object holds a model, a logger, a clipboard, an intent resolver, and a callback that actually launches things. That is the shape of a presenter, so `presenter` is the name I'll use in both cases. The class name `a_2` and its single-letter fields are just as unclear. Renaming those would reach into the browser package and whatever else references them, though, and that needs its own look. Keeping the change to the two local variables inside this file makes it mechanical and easy to review. The `final` modifier on the case 12 local stays as it is. Each case declares its own local inside braces, so reusing the name in both does not clash.

The comments have to move with the code. I'll update the one above case 12 and the one just before the launch call to say `presenter.f`. The launch comment can be slightly shorter ("because of the check at the top"). It still means the check at the top of this case, since the launch sits inside the `presenter.f != null` block. I'll leave the other comments alone.

Nothing about control flow, log messages, or argument order changes. A test should confirm that it really is a pure rename. Case 11 still puts a plain-text clip of `model.h` on the clipboard and logs "Link copied". Case 12 still tries the external browser intent first and falls back to the store intent. It returns after logging "No store app found" when neither resolves, and otherwise launches through `f` with the chosen intent. It still does nothing when `f` or the URL is null. Compiling cleanly is the main check, because a missed occurrence of `l` would fail to resolve.